In HttpKit and its sibling HttpKitByte, the response entity local is misspelled as `htetyEntity`, and the file-type check wraps `getName()` in a redundant extra pair of parentheses. Both make the code harder to read and search. Clean them up without changing behaviour.

HttpKit builds multipart bodies. A `File` value whose name ends in "aac" is sent as audio/aac, and any other file is sent as image/jpeg. On an SC_OK response the code takes the entity from `httpResponse`, stores the session via `getSeesion`, and then reads the body with `EntityUtils.toString` if the entity isn't null. The suffix check is `(((File) value).getName()).endsWith("aac")`. The parentheses around the `getName()` call add nothing. The entity variable `htetyEntity` is a typo that hides what it holds. I'll drop the extra parentheses and rename the local to `httpEntity` in all three places it's used: the declaration, the null check and the `toString` call.

HttpKitByte has the same suffix check and the same misspelled local. There the local feeds `getContent()` instead of `toString`, so I'll make the matching edits in that file to keep the two consistent. I'm leaving `getSeesion` alone, because renaming a method would reach callers. Nothing here changes behaviour. Any tests should still pass as they are, and they should confirm that "aac" files keep getting audio/aac and that 200 responses still return the body.